In KioskContext, the license notices parser is imported under the alias NoticesReader. That name hides which library class is actually doing the parsing and makes the code harder to search and read. Refer to the parser by its real name. Loading behaviour must not change.

Right now KioskContext imports de.psdev.licensesdialog.NoticesXmlParser with the alias NoticesReader. It calls NoticesReader.parse on the raw resource stream inside a use block so the stream always gets closed. It returns the parsed notices, and if anything throws it logs "Error loading notices". The alias gains nothing. Someone searching the code for NoticesXmlParser would not find this call site, and the name suggests a local type that does not exist.

I plan to drop the alias and call NoticesXmlParser.parse directly. Only the name changes, so the resource stream handling, the use block and the catch-and-log path all stay as they are. I still need to check whether other files import the same alias or refer to NoticesReader, since those would break or stay inconsistent. A test should confirm that notices still load from a valid raw resource and that a bad resource still ends up in the error path.